When an AspectRatioImageView is given a parent id to constrain against, it walks up its ancestors and casts each ViewParent to View. If that walk reaches the top of the hierarchy, or the view's parent is not a View, the cast throws ClassCastException and the app crashes. The search should simply stop there.

When parentId is not -1 and either widthRatio or heightRatio differs from 1, the code takes getParent(), casts it straight to View, and loops. At each step it compares p.getId() with parentId and uses that ancestor's layout params if they match. Otherwise it moves on to (View)p.getParent(). A ViewParent is not always a View: the root of a window's hierarchy has a parent, such as the view root, that is not a View. If no ancestor carries the requested id, the walk reaches that point and the cast throws. The first cast fails in the same way if the view's own parent is not a View.

The loop already stops when p is null. So instead of catching the exception or adding a separate exit, I check instanceof View before each cast and use null when the check fails. That covers both the first parent and every later step. The existing break when an ancestor matches stays as it is. A test should attach the view with a parentId that no ancestor has, and confirm that measuring does not throw and that no ancestor's params are applied.